The rewards detail list can receive entries whose type is missing. Binding such an entry should not crash or break the build. It should simply show neither the redeem section nor the bottom banner. Entries with a real type should keep behaving as they do today.

In onBindViewHolder, `item` is `redeemList[pos].type`, and the code calls `item.contains(...)` directly for both `RewardDetailType.reedeemItem.name` and `bottomBanner.name`. The type is probably nullable now, or can arrive null from the backend. If so, that call either fails to compile or throws when the type is absent. Other parts of the same nullability pass use `!!` where a value must exist. Here, though, a row with no type is valid data, so forcing it would only move the crash.

I'll use a safe call compared with `== true`, so a null type falls through both checks and no bind runs. I'll keep the contains matching as it is. A type holding both names still binds both, and the banner bind still runs second and replaces the layout manager and adapter. One edge case: a recycled holder with a null type keeps whatever the RecyclerView showed before, and that is worth a look. Tests should cover a null type (no crash, nothing bound), each single type, and a type containing both names.